Tapping a "new_digg" (like) message in the notification list can open a broken page. When the server sends a relative detail URL, it is passed to the web view as-is. Like notifications should open the correct page, just as post and reply notifications already do.

In the message adapter's click handling, the "new_digg" case checks that getDetail_url() is non-empty and then hands it straight to openWebView wrapped in a WebBean. A relative path therefore reaches the web view with no host and cannot load. The case's own comment says this is deliberate, but it is wrong for relative links. The task also says new_post and new_reply already add a base prefix. I'll take it that they strip "/api" and prepend HttpConfig.URL_CINEHELLO_107CINE, though I still need to check their exact code.

I'll follow that same pattern here rather than invent a new normalization, so all three message types resolve URLs the same way. If the URL starts with "http" it stays unchanged. Otherwise I remove "/api" and prepend the base. Note that replace() removes every "/api" in the string, not only a leading one, which matches the sibling cases but could alter odd paths. A shared helper would be tidier, but that touches the other cases too, so I'll keep this change local. A test should confirm that an absolute URL passes through untouched, and that a relative "/api/..." path becomes the base plus the path without "/api".